Result, and the sibling utility classes, call Kotlin runtime helpers through short, unclear aliases such as dm.Intrinsics with methods named d and i. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin and AndroidX names so the code is readable and maintainable.

Result.Failure compares its wrapped exception in equals through Intrinsics.d. Its constructor guards the argument with Intrinsics.i(exception, "exception"). Both come from a package named dm, and nothing in the names says what they do. From how they are used, d is a null-tolerant equality check and i is a non-null parameter check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so the fix is to import the real class and call those names. Behaviour should stay the same. I am not wrapping the calls in local helpers or using Objects.equals, because that would make this class differ from its siblings.

The same renaming applies to PairValue, VersionInfo (IntRange.contains), ColorStateProvider and ColorPalette (ContextCompat.getColor). I still need to check for other references to dm, kl or b0 elsewhere. Tests should pin that Failure equality holds for equal exceptions and that a null exception still throws.